The event referees screen has no test that covers inviting more than one referee. An organiser should be able to invite two referees by email, one after the other from the add menu, and then see exactly two rows in the list, one for each address. We want a regression test that guards this, because a second invite could replace the first row, duplicate it, or fail to show up.

The event admin tests already drive screens through openTile, and the venues test that follows works the same way. EventRefereesActivity shows a recycler_view and, while it is empty, the no_elements text. Tapping add_menu opens an alert dialog with an invite_player_autocomplete field and an add_player_accept_button. As far as I can see, nothing checks what happens across two invites in a row. That is where adapter state and list refreshes tend to break: the second result might overwrite the first or arrive twice. I have not checked how the activity reloads its list after an invite, so the test should describe only what the user sees.

I register the two referee accounts first and the host last, so the host is the session that owns the new event. The test waits for the empty-state text so that the first load has finished before any invite. For each email it records the adapter count, submits through the dialog, and waits until the count goes up. Then it pauses briefly so that a late duplicate refresh has a chance to show up. Last, it asserts that the count is exactly 2 and that the text of the two rows contains both addresses. Checking both rows together, rather than a fixed order, keeps the test from relying on sort order.